The task runner for showing unified actions has two entry points, `execute` and `execute2`. This is confusing, and callers in the actions activity use the oddly numbered one. Have a single, clearly named `execute` that takes a task and a flag, so the runner's API reads plainly.

Right now both the SHEET branch and the popup branch of the activity call `execute2` on the `AsyncTaskRunner`. Each passes a show-actions task along with a boolean, which is the negation of `AccessibilityUtils.isTouchExplorationEnabled2` evaluated against the runner's context. The numbered suffix says nothing about how the method differs from any other `execute`. I plan to consolidate the runner so a single `execute(task, boolean)` does what `execute2` does. Then I point both call sites at it, keeping the arguments as they are. The popup branch still registers the activity as the dismiss listener before the task runs, so refresh-on-dismiss is not affected.

The change has to happen in `AsyncTaskRunner` as well. I also need to check whether any other callers of `execute2`, or of an existing `execute` overload, rely on different behaviour, because merging the two could change what those callers get. A test should pin down that the boolean still reaches the runner for both the sheet and the popup modes.